When reading signatures from the selected HID devices, a device that returns no result is silently skipped, so the user cannot tell it timed out. Devices with no result should be shown as timed out. That status should be cleared once the device later loads successfully, so a stale timeout does not stay on a working device.

In the handling of the result's "RESULT" map, I first remove "TIME" so the loop sees only per-device entries. Devices with no result are stored as null, and the current check `!(value instanceof KeyValueEntry)` treats null the same as a foreign type and continues. So a missing response is dropped with no trace. I'll narrow the skip so it applies only to non-null values of the wrong type. Null entries then fall through to the per-device handling further down, where they should be marked as timed out. I still need to check that this code treats null as a timeout instead of casting it or dereferencing it. I'll update the comment to match.

Marking a timeout means some status can now stick to an entry. Where a loaded device is matched by key and `isLoaded` is set, I'll remove "DEVICE_STATUS" from `entry.optionMap`, so a successful read clears the old marker. A test should cover a device that returns null, then responds on a later read: first it shows as timed out, then it shows as loaded with no leftover status. Non-KeyValueEntry values should still be skipped.